In the POI info dialog, the text near the bottom is partly hidden behind the bottom bar. Space for the bar is meant to be reserved, but that space is often too small or missing. The link text should always scroll fully clear of the bottom bar, plus a small margin.

In POIInfoDialogFragmentV2, the view setup sets the bottom padding of linkTextView to bottomBarView.measuredHeight plus the d_8dp dimension. That runs while the view hierarchy is being set up, before the first measure/layout pass. At that point measuredHeight is almost certainly zero, so the padding ends up as only the 8dp margin and the bar covers the end of the content. I need to wait until the bar has real dimensions before reading its height.

I'll wrap the padding update in bottomBarView.doOnLayout from androidx.core. It runs the block right away if the view is already laid out and has no pending layout request, and otherwise runs it once after the next layout. So both cases are covered, and the listener removes itself after running. I prefer this to a raw ViewTreeObserver listener, which I'd have to unregister by hand, and to post, which doesn't guarantee layout has happened.

One limit: the padding is set once. If the bar's height changes later, for example because its content changes, the padding won't follow. That probably needs a look, but one-shot should be fine for a static bar.

A test should check that, after layout, the bottom padding of linkTextView equals the bar's height plus d_8dp, and is not zero plus the margin.